MeasurementClient and several other classes do their null checks through a project-local `checks.Checks` helper, which exposes `checkNotNull` and `checkParameter`. The rest of the codebase and its Kotlin runtime already provide the standard equivalents. Keeping a private copy duplicates runtime behaviour and makes the code harder to read next to the surrounding Kotlin and AndroidX types. The project should use the standard Kotlin null-check helpers everywhere, so the custom checks class can be dropped.

MeasurementClient currently imports `checks.Checks` and calls `Checks.checkNotNull` with a value and a name string. It does this for the argument of deleteData, registerSource, registerTrigger, registerSources and registerWebSource. After the check, registerSource and registerTrigger start a RegisterSourceJob or RegisterTriggerJob through SpanSizeLookup on AnimListener.dispatcher and wrap the result with OrbitUtils.toListenableFuture. The other three methods just `throw null`. In registerSource only attributionSource is checked, and inputEvent may still pass through as null.

The need is consistency. Other classes such as ActivityBridge and SwitchedTask are moving from `Checks.checkParameter` to `Intrinsics.checkNotNullParameter`. In MeasurementClient the matching replacement for `Checks.checkNotNull` is `kotlin.jvm.internal.Intrinsics.checkNotNull`, which also takes a value and a message. I keep the same name strings, so the messages stay identifiable.

I will not switch to `checkNotNullParameter` here. The existing calls are `checkNotNull`, and the smallest faithful change is a one-to-one swap that leaves the control flow untouched. The "always throws" methods keep their `throw null` after the check. Whether `Checks` has any other callers still needs a look before the class is deleted.

A test should pin down four behaviours:
- registerTrigger(null) and registerSource(null, event) fail with a NullPointerException.
- registerSource(uri, null) does not fail on the null event.
- deleteData, registerSources and registerWebSource still throw a NullPointerException for a non-null request.
- A valid registerTrigger call still returns a future.